The task list screen and the rating reward flow do not build against the current coroutine and activity APIs. The reward flow needs to wait for any task list load still in progress, and the load's finish handler must still run.

In TaskActivity, loadJob is private, so RatePointCoroutine cannot see it. RatePointCoroutine instead calls activity.job, which probably does not exist on TaskActivity. I will drop the private modifier on loadJob so the reward flow can join the load that is still running. I will point RatePointCoroutine at loadJob rather than add a second alias for the same job. TaskActivity also registers TaskLoadFinishedListener through onFinishListeners, which CallbackCoroutine probably no longer exposes under that name. I will move it to finalListeners. I still need to check whether those listeners also fire when a load is cancelled or fails.

Several other changes go with this. RatePointCoroutine sets loginExpiredShown through set(true) and reads getPoint's result null-safely. TaskClickHandler switches from its own wrapper types to Function1, kotlin.Pair and kotlin.Unit, and stops reading TaskActivity.PAGE. A test should pin down two things. First, loadJob?.join() is skipped when no load has started, and it waits when a load is in flight. Second, TaskLoadFinishedListener still runs when each load finishes.